The remote config setup in AnalyticsModel calls the instance getter twice in a row, and the fetch-and-activate toasts cast the context to Activity. That cast fails if a non-Activity context is ever passed in. The setup should fetch the instance once and show the toasts with whatever context the class holds.

Right now the setup assigns mFirebaseRemoteConfig from k.e() and then does the same assignment again on the next line. The second call is redundant because it returns the same instance, and it makes a reader wonder whether something between the two calls was lost. In the completion callback, both the success toast and the failure toast cast context to Activity. Toast.makeText only needs a Context, so the cast adds nothing. If the model is ever built with an application or service context, the callback will throw a ClassCastException instead of showing the message.

I'll keep a single assignment and pass context straight to Toast.makeText in both branches. I won't touch the config settings, the defaults resource, or the calls that follow a successful fetch. The Activity import may now be unused, and I still need to check that. A test should build the model with a non-Activity Context and confirm that both callback branches run without throwing.